When a hosted game is disconnected, the server never gives up its listening port. The port stays bound, so the same port cannot be reused for a new game in the same run. Access to the list of connected clients is also not thread-safe. Disconnecting should fully release the port and close every client connection cleanly, with no stray thread errors.

Right now, stopping the server clears acceptThread and interrupts it. A thread blocked in ServerSocket.accept does not respond to an interrupt, so accept keeps waiting and serversocket stays bound to its port. Closing serversocket in the stop path is what ends the blocked accept and frees the port. I'll log an IOException from close through Log.out rather than throw it, so the connections still get stopped afterward. The accept loop will then get a SocketException from accept. That loop still needs a look, to make sure it ends quietly once acceptThread is null and doesn't surface as an uncaught exception.

clientliste is a plain ArrayList. It is written by the accept thread, each ServerVerbindung removes itself from its own thread, and senders copy it. I'll wrap it with Collections.synchronizedList. The stop loop iterating over a fresh copy stays as it is. The test should confirm that a connected raw client reads end of stream after trenneVerbindung, that a new ServerSocket on the same port can be opened, and that no uncaught exceptions are recorded.